The resend-countdown handler used by SettingDepartSignPhone is named CountdownHandler3. The name says nothing about what the class does or who uses it, which makes the code harder to read and maintain. It should get a descriptive, phone-specific name, with no change in behaviour.

SettingDepartSignPhone keeps a timeoutHandler field of type CountdownHandler3 and creates it at the end of setup, passing itself in. That class is a Handler that drives the resend countdown on submitButton. Message 60 carries a tick with the seconds left, and message 66 marks the end, after which the button is enabled again. The numeric suffix in CountdownHandler3 hides this purpose and hints at siblings that may not exist. The class only ever takes a SettingDepartSignPhone, so PhoneCountdownHandler describes it better.

I'm doing a pure rename. I'm not touching the message handling or merging it with any other countdown class. I'll move the class into a file named after it and update the field type and the constructor call in the activity. Other code may still refer to CountdownHandler3, so that needs a project-wide search. It's worth checking by hand that the countdown still ticks and that the button re-enables when it finishes.